The multi-choice dialogs and their listeners disagree on the callback name. Call sites and implementers use different names for the same result, so selections from the trip picker and similar dialogs can fail to reach the screen. One consistent callback name is wanted everywhere.

TripMasterActivity opens a multi-choice dialog with the action id DLG_ACTION_SELECT_TRIP and expects the picked ids in onIdsSelected. The dialog fragments deliver results under other names. MultiChoiceDialogFragment calls onChoicesSelected and TimedMultiChoiceDialog calls onChoiceResult, and both route to the target fragment first and then to the activity. With the listener interface now defining onMultiChoiceResult(requestCode, selectedIds), every caller and implementer has to agree on that one name, or the code does not compile and the selection goes nowhere.

I rename the activity's override to onMultiChoiceResult and keep the dispatch on dialogActionId unchanged. I also fix the comment next to the "action" argument so it names the right callback. Keeping a single interface is better than an adapter per dialog. ManageLayersListFragmentActivity needs the same rename. A test should check that confirming a selection in the timed dialog (the "timed" argument set when paused) and in the plain dialog both reach onMultiChoiceResult with DLG_ACTION_SELECT_TRIP.